Toggling a fuzzy pinyin option should survive leaving and reopening the settings when the user gets there from the main settings screen's fuzzy pinyin entry. Nothing currently checks this path end to end, so a mismatch between that entry's launch intent and the pinyin settings screen, or a save step that never runs, could lose the user's choice unnoticed. A regression test covering this flow is wanted.

The existing tests in SettingsTest cover the keyboard sound and vibrate preferences through SettingsManager, but not the pinyin fuzzy settings reached from the root SettingsActivity. The pinyin screen is a separate SettingActivity in the inputmode.pinyin.settings package, opened through the intent attached to the "pinyin_fuzzy_settings" preference. Whether a toggled box is written back probably depends on that activity's own lifecycle handling, perhaps on pause, and that still needs a look. So the test should follow the real path: build the root activity, pull the intent from that preference rather than building one by hand, and launch SettingActivity with it. That way a broken or changed entry, for example a wrong key, fails here too.

The test reads the first checkbox's current state instead of assuming a default, flips it, then drives the controller through pause, stop and destroy so any save-on-pause or save-on-stop logic runs. A second instance is then built from the same intent, and its first box must show the flipped value. Using getPreference(0) ties the test to the screen's ordering, which is acceptable for now. I need imports for Intent, ActivityController and the pinyin SettingActivity, whose name sits close to SettingsActivity. No production code changes.